Several classes build fixed lists through an unclear helper, `Pc.l.D`. In FaceQuadBuilder this is the `SIDE_NORMALS` list of four side directions. The name says nothing about what the call does. These call sites should use the standard Kotlin array-to-list call instead, so readers can see what they get back.

Today `SIDE_NORMALS` is built by passing a four-element `Vec3` array to `l.D` from the `Pc` package, and the file imports `Pc.l` only for that call. From how it is used across the project, `D` probably wraps an array as a `List`. The name hides that, and it ties the file to an opaque helper class. `kotlin.collections.ArraysKt.asList` says the same thing plainly. Because it is a fixed-size view over the same array, the order stays 0, 1, 2, 3. That matters, since the doc comment says every branch reads the normals in index order 0, 1, 3, 2. I keep `Pc.m`, because other code in the file still uses it. I drop the `Pc.l` import, since nothing else here seems to need it, though I should confirm that before removing it.

The same swap applies across many files: CalbenorMoveTable, ScrambleTriangle, MoveFilter, the settings lambdas and the permission list. The one `Pc.l.S` range check becomes `copyOfRangeToIndexCheck`. I need to make sure `Pc.l.D` really is `asList` and not a copying or read-only wrapper whose behaviour differs. A test should check that `SIDE_NORMALS` holds the four vectors in their current order.